The promote/unpromote check in the pathway jobs test has its own copy of logic that other screen tests in the suite probably already share. It finds the option in the ⋮ menu dialog, climbs to the clickable row and taps it, and it separately reads the card's isOfficial flag from the fake server. The test should use the suite's common way of picking a menu option and checking whether a card is promoted. The duplicates can then drift apart, or break on their own.

Right now promoteAndUnpromote opens the toolbar overflow menu and waits one idle step. It then collects the views in the latest ShadowDialog that carry the Promote or Unpromote text and keeps only exact matches. It asserts there is exactly one and walks up parents until it finds a view with click listeners, then clicks that. A private official(cardId) helper scans server.records("cards") for the card with isOfficial true. None of this is specific to pathways. I believe the base class ProfileJobs, or something it pulls in, already offers choose(stringRes) for picking a dialog option and promoted(cardId) for the backend flag, but I need to check that both exist with those meanings. Since no other code file changes here, the plan only works if they already exist.

I'll take the toast count before calling choose with the same string resource the old code picked from, and drop the local lookup and the private official helper. The loop stays as it is. Over two rounds it waits until the flag flips and a new toast appears, then asserts the flipped state, the success message and that the screen is not finishing. I need to check that choose still does the wait the old idle(1) gave the dialog, asserts a single exact match, and clicks the clickable row rather than the label. If not, the test could pass or fail for the wrong reason. promoted has to treat a missing isOfficial as false, as the old helper did.